The API key item's overflow menu shows hardcoded English "Edit" and "Delete" labels. These don't follow the app's language setting, so users running other locales see untranslated text. The labels should come from the shared localized strings, like the rest of the UI.

Right now ApiKeyItemDropdownMenu builds two DropdownMenuItem entries whose text lambdas pass literal "Edit" and "Delete" strings to Text. That bypasses localization, so the labels never change with the user's language. The project has a shared i18n object, com.brimevo.core.i18n.Strings. I'll import it and use Strings.edit and Strings.btnDelete, which are probably the existing keys other screens use for these actions. Reusing them keeps wording consistent and avoids adding duplicate keys. The naming is uneven (one has a btn prefix, one doesn't), but I'll follow what exists rather than rename things here.

Only the text lambdas change. The remember-keyed onClick actions, the leading icons and the null content descriptions stay as they are, so recomposition works the same. I still need to confirm both properties exist in Strings with translations for every supported locale. A UI test should check that the menu shows the localized labels for a non-default locale and that tapping each item still fires its callback.